The settings pane's slider helper no longer compiles. The worker settings classes it depends on were renamed, and the slider callback interface it implements is referenced under a package path that doesn't match where the controls live. The browser module needs to build again, with sliders still writing their values when a drag ends.

Right now SliderListener imports NumberParameter from the worker events package and holds one as its parameter field, set through its constructor. It also implements the slider callback interface under org.elrotra.bpmdj.mixedit.gui.controls2, while RangeSlider is imported from org.elrotra.bpmdj.mixedit.controls2. The settings model has moved to Setting, DoubleSetting, IntSetting and BooleanSetting, and NnSettingsPane now builds its number nodes from DoubleSetting. The old type is therefore the wrong type to hand in here. The interface path also looks wrong next to the RangeSlider import.

I'll retype the field and the constructor argument to DoubleSetting, and point the interface at the controls2 package that RangeSlider comes from. Keeping an adapter over the old type isn't worth it, because the pane no longer produces that type. The body of the class may still read or write members under their old names. Since the other setting classes renamed their fields (name to label, selected to value), I need to check what DoubleSetting exposes and adjust those uses. The behaviour to keep, and a test to pin it down, is this: the label tracks the slider while dragging, and the setting is written only once the drag ends, not on every intermediate value.